The header popup menu in FFDN0601T01 adds its items with bare zero literals for group id and order. Readers can't tell what those zeros mean. The same cleanup is happening elsewhere in the app, replacing magic numbers with named framework constants. The menu should build exactly as it does now but read clearly.

When the header popup is built, the loop walks headerMenuList. It reads each JSON entry and calls popup.getMenu().add(0, i, 0, title). The first and third arguments are the group id and the order. Passing 0 means "no group" and "no particular ordering", but the literal doesn't say so. The middle i is a real item id and has to stay as it is, because the click listener probably relies on it to find the matching entry. The fix is to use the framework's Menu.NONE for the two zeros. Its value is 0, so behaviour and item ordering don't change. Menu must be imported alongside MenuItem.

I'm not introducing a local constant. The framework already names this meaning, and the parallel edits in other files use framework names too: Build.VERSION_CODES.M, Color.TRANSPARENT, Types.NUMERIC. No new test is needed beyond confirming the popup still lists every title in order and clicks still resolve by index.